RecipeAddedNotifier cannot be built when there is no list of user IDs or URIs to pass it. It should accept a missing list and still launch the recipe import, passing the absence through, so callers with nothing to import are supported.

Today RecipeAddedNotifier takes userIds as a non-null List<*>. It launches ImportRecipesCoroutine in its scope and passes in the Uri entries it pulls out with filterIsInstance<android.net.Uri>(). A caller with no such list has no valid value to give. The need is to make the parameter List<*>? and use a safe call on the filter, so a null list flows through as null uris and is not replaced by an empty list. That keeps "no list" distinct from "an empty list", which ImportRecipesCoroutine may treat differently.

This only compiles if ImportRecipesCoroutine's uris parameter already accepts null, or is changed to. I still need to check that, and check how it behaves when given null. Every caller of RecipeAddedNotifier also needs a look so a null reaches it only where intended. A test should build the notifier with null and with a mixed list. The null case should pass null uris. The mixed list should pass only the Uri elements.